The list widget's load-more callback is implemented as `loadMore(int, int)` in every activity. That name does not read as a callback the way `refresh()` and the other list listeners do. It should be renamed to `onLoadMore` across all activities that implement `LineSource`, so the callback is recognizable as an event handler and the naming stays consistent.

Right now `ConventionCommentActivity` implements `LineSource` and overrides `loadMore(int page, int pageSize)`, which just calls `loadComments(page)`. The comment in the setup code says the list calls back into `loadMore()` and `refresh()`. The callback is named like an action, not an event, so I'm renaming it to `onLoadMore`. Since it's an interface method, the rename has to land everywhere at once. That means the `LineSource` declaration, the list widget code that invokes it (probably in the pull-to-load-more view), and every implementer: `AllConventionActivity`, `SearchStockActivity`, `ConceptStockActivity`, `InvestListActivity`, `EmpireListActivity`, and any other implementers that still need to be found.

The bodies stay exactly as they are. Each activity keeps its own paging arithmetic: some pass `page` through and some request `page + 1`. Comments that name the callback need updating too, so they don't point readers at a method that no longer exists. The `@Override` annotations will make the compiler catch any implementer I miss. A test should pin down that scrolling to the end still triggers each activity's page load with the same page number as before.